The baby names test helper that walks through the intro pages of the likes tool waits a fixed 30 frames after each "Next" tap. This guesses how long the pager scroll takes, so it can be flaky or slow. Each step should instead wait until the "Next" button is actually present before tapping it.

Right now namesDeck opens the likes tool and, twice, taps the "Next" node, then spins ToolsScreens.frames until a counter passes 30. The comment assumes the pager's scroll to the next page ends before the next tap. That is a timing guess: if the scroll takes longer, the next lookup can hit the old page or a node still moving; if it is quicker, the frames are wasted. The "Start" step already waits on ToolsScreens.see before tapping, so I'll follow that pattern for "Next" too.

Within each of the two repeats I'll call see(standIn, activity, "Next") and then tap the node, and drop the frame counter and its comment. This probably relies on see waiting or retrying until the text is present; that still needs a look, since both pages have a "Next" label and see might pass at once on the old page. If so, I'd need a page-specific check. A test should show that the deck still reaches "Start" and opens reliably.